Every scene change that fades still calls the oddly named `CCFadeTransition.transition_2`. This happens in the game-over screen, the title screen, the collection screen and the splash. The calls should go through the plain `transition` factory so that fades behave the same and the odd name can be retired.

The game-over layer reaches the next scene three ways, and each calls `CCFadeTransition.transition_2(1.2f, ...)`. `menuActionRetryNoGuard` builds a new `GameScene`, `menuActionTitleNoGuard` builds a `TitleScene(false)`, and the back-key handler builds a `TitleScene(false)` and sets `isStop`. Why the factory carries a `_2` suffix is unclear. The fix is to rename the call at each site to `transition` and keep the same duration and target scene. I am not adding a wrapper or keeping both names, because that would leave two entry points doing the same job. The same rename is needed in `CollectionScene` and `SplashScene`, and at two sites in `TitleScene`. I also need to check that `CCFadeTransition` exposes `transition` with the same signature, since other files change too.

Durations stay as they are: 1.2f everywhere and 0.5f on the splash. The back-key handling only swaps the call; it still consumes back and passes other keys through. A test should pin down a few things: retry lands on `GameScene`, title and back land on `TitleScene`, and back returns true while other keys return false.